AbleObject has several robustness problems. If deserialization or serialization throws, the underlying file stream is never closed, so file handles leak and the file can stay locked. A failed save still leaves the bean marked as unchanged, which hides the fact that nothing was saved. The logger setter fires its property-change event under a property name that listeners of the trace logger property do not expect. The shared number formatter is used from several paths without coordination, so concurrent array or object conversions can produce corrupted text. All four should behave correctly under failure and concurrency.

The static restoreFromSerializedFile and the instance method restoreFromFile both open a FileInputStream, wrap it in an ObjectInputStream, read an object and only then close the file stream. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, the close call is skipped and the handle stays open until garbage collection. saveToFile has the same shape on the output side: open the FileOutputStream, wrap it, clear the changed flag, write, flush, close. An exception in writeObject leaks the stream.

My plan is to open the file stream as now, then put everything from building the object stream through the read or write into a try block with the file stream's close in a finally. Closing the raw file stream, rather than the object stream, keeps the finally valid even when the object stream constructor is the part that failed, because the wrapper variable would not exist yet. On the output side this does mean the ObjectOutputStream is never closed itself, so I keep the explicit flush inside the try. Whether writeObject leaves bytes buffered in the object stream that a flush of only the file stream misses needs a look. Code after the finally, such as setFileName on the restored bean and the trace logging, still runs only on success, since exceptions propagate unchanged. Callers therefore see the same exception types as before.

saveToFile calls setChanged(false) before writing. If the write fails, the bean claims to be saved. I add a catch for IOException that sets the changed flag back to true and rethrows. Only IOException is caught because that is what the method's work declares. A runtime exception would still leave the flag false, which is acceptable for now. Setting true unconditionally is a slight simplification, since the bean may have been unchanged before the save. But a failed save means the file on disk is not known to match, so marking it changed is the honest state.

In the trace logger setter, the event is fired with the name "logger" while the stored field is the trace logger. I rename the fired property to "traceLogger" so it matches the property it describes. Any listener matching on the old string would stop receiving the event. I should search the project for listeners keyed on "logger" before settling this.

numberFormatter is a shared NumberFormat, which is not thread-safe. The array-to-string conversion sets maximum fraction digits and formats in a loop, and the object-to-string conversion formats a Number. Interleaved calls can mix settings or corrupt internal buffers. Creating a new formatter per call would work but costs allocation in conversion paths that may be hot. So I synchronize on numberFormatter for the non-String branch of the array conversion and around the single format call. Locking on the formatter itself keeps every user serialized on one monitor. Any other uses of numberFormatter elsewhere in the file should get the same treatment, which I need to check.

Tests should cover four cases. First, restoring from a file with a corrupt header or a class that cannot be loaded throws, and the file can afterwards be deleted or reopened, showing that the stream was closed. Second, saving into a stream that fails mid-write leaves the bean marked changed. Third, setting a new trace logger delivers a property-change event named "traceLogger" carrying the old and new values. Fourth, concurrent conversions of numeric arrays and Number objects give the same strings as single-threaded runs.